On the class desk, tapping 片段演练 and then a prepared task's copy (such as "预习：课本第一节") before the server answers either one routes both responses to whichever listener was stored last. The wrong callback gets the scrawl's answer, so toasts and follow-up handling go astray. Each tap should hear only its own response.

CreateTaskHelper is one shared instance. createTask stores createTaskCallBackListener and needSendSocketMsg in fields and then calls createTaskOnly. The response callback reads those fields when the answer comes back, not when the request starts, so a second createTask issued before the first response arrives overwrites them. Both answers then go to the second caller. getMaterialDetail has the same shape with mIGetMaterialDetailListener. I could serialise requests or give each caller its own helper, but the singleton is used widely. The smallest fix is to copy the listener and the flag into final locals at the start of createTaskOnly, so each response closes over the values from its own call. clearListener and destoryHelper then only drop the stored fields, and requests already in flight still answer their own listeners. Their comments need updating to say so, and so do the class comment and the getMaterialDetail comment.

The test clicks 上课, then taps 片段演练 and the copy of 预习：课本第一节 back to back. For each, it walks up from the found view to the nearest clickable view, itself included, and calls performClick. Only then does it run the server. It pins that exactly one toast appears and that the toast reads "已发送到上课桌面". So the scrawl's response must not borrow the copy's listener.